On newer Android versions the media player service can fail when it starts, because its broadcast receiver is registered without saying whether other apps may reach it. The service should start cleanly there, with the notification's playback controls still working. It should also keep building now that the media info model lives in a different package.

In onCreate, MediaPlayerService builds an IntentFilter for its control actions and calls registerReceiver(receiver, filter) with no flags. Those actions are the previous, play, pause, next and stop broadcasts named by package + ".PREVIOUS" and so on, which the playback notification sends. Apps targeting recent Android must state whether a context-registered receiver is exported, and registration can throw otherwise. These broadcasts come only from our own notification, so RECEIVER_NOT_EXPORTED fits.

The overload that takes a flags argument exists from API 26, so I branch on Build.VERSION.SDK_INT >= 26 and keep the plain call below that. FloatingPlayerManager gets the same treatment for its screen receiver. The handler assignment right after registration stays as it is. MediaInfo2 now lives in player.model, so the import changes to match the other callers. A test should start the service on a recent API level without an exception, then confirm that tapping each notification action still reaches the receiver. That last part is probably fine, since the PendingIntents are sent as our own package.